The register screen test builds `Register` on its own and calls `TestServer.start` by hand. The app never opens that screen this way. A user reaches it from the sign-in dialog's "create an account" link. That means the test never checks that the link works or that it hands `Register` the intent it expects. The test should reach the register screen the way a user does, from the home screen through sign-in, and still confirm that the new account is created, signed in, and the screen closes with RESULT_OK.

Today `RegisterTest` starts the test server against the application and then calls `Robolectric.buildActivity(Register.class).setup()` with no intent. It skips the home screen and the sign-in dialog completely. A broken `txt_create_new_account` click, or extras that sign-in should pass, would go unnoticed. I want the test to start from `AccountFixture.home()`, which probably also brings up the local server, since the sign-in test already relies on it. From there it opens sign-in the way the drawer's sign-in row does, clicks the create-account text, and reads the started intent back from the home activity's shadow. The same steps will apply to forgot password.

Opening sign-in means calling the drawer listener's `showSignIn`, idling the main looper and finding the `SignInDialog`. `SignInTest` does this inline, so I'll move it into `AccountFixture.signInDialog(home)`, which looks the dialog up by its fragment tag. Because sign-in starts `Register` for a result, the test should use `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`. It then builds `Register` from that intent. The home screen's tab strips need `@GraphicsMode(NATIVE)` for their typefaces to settle, as the settings tests already do. `TestServer` and `RuntimeEnvironment` imports drop out. The assertions stay the same: the account exists on the server, the user is signed in, and the result is RESULT_OK.